In the ideas detail screen, several local names say the wrong thing about the values they hold. What is called a download URL is really a path to an image already saved on the device. What is called a URL is really the app's save directory. What is called an image list is really the JSON for one idea. Anyone reading the share and argument-parsing code is pushed toward wrong ideas about what is being passed around. The names should describe the values truthfully, and the screen's behaviour must stay exactly the same.

The share handler in IdeasDetailFragment has two paths. When the selected image is already downloaded, it gets a string from AppUtils.getImagePath and, if that is non-null and non-empty, passes it to IdeasActivity.shareImage. It uses a target of "set_wallpaper", "", "com.whatsapp" or "com.instagram.android" for share_type 1 to 4. The value is a stored file path, but the variable is called downloadUrl. The other path fills a queue and checks the result of AppUtils.getSaveDirectory under the name url, yet that value is a directory. Further down, the "image_data" argument is parsed with Gson into a single IdeasData for currentIdea, but the holder is named imageListJson. All three names invite wrong assumptions: that a network address is in play, or that a list is being parsed.

I am only going to rename these locals: sdcardPath for the stored image path, sdcardDir for the save directory, and imageJson for the single-idea JSON. I am not going to restructure the share_type chain or fold the repeated instanceof IdeasActivity checks into one. That could be tidier, but it would mix a behaviour-sensitive refactor into what should be a pure readability change. The existing comments already describe the current behaviour: a type outside 1 to 4 does nothing, a non-IdeasActivity host is skipped silently, and an empty directory skips loading without a message. Those comments stay accurate under the new names.

The same pass touches other classes with similar local and parameter renames, such as the shayari id string in RequestHelper, a logger tag, and progress views. Each of those is local to its method or class, so no callers change. The key rule is that every use inside the same scope gets renamed. A missed reference would fail to compile rather than quietly change behaviour. Each renamed comment also has to stay in step with its variable.

A test should pin down that nothing observable changes. For share_type 1 to 4 with a downloaded image, shareImage should receive the same path and target string as before. Type 0 should do nothing. A null or empty save directory should skip loadImageForShare. The "image_data" argument should still produce the same currentIdea. A clean build is the main guard here.